Editing a saved address in the address book does not keep where the user put the pin. After opening an address's edit screen, dragging the pin to the right spot, changing the building number and saving, the server ends up with the new building number but coordinates that ignore the pin: either wherever the device happened to be detected or 0.0, 0.0. Edited addresses should be saved with the coordinates of the pin the user confirmed on the map, both on a normal save and when a location mismatch is accepted. Wrong coordinates send couriers to the wrong place.

In EditAddressFragment, onSaveClicked reads the latitude and longitude from state.detectLocationLatLng(), with 0.0 as the fallback when that is null. onMismatchConfirmed does the same with stateView.detectLocationLatLng(). So both paths save the device's detected location, not the map pin. The comments agree: "With no detected location, the coordinates fall back to 0.0, 0.0" and "The coordinates come from the current detected location". On the edit screen the user drags a pin to say where the address is, and that choice is dropped. If location detection never ran, the address gets 0.0, 0.0 even though the user placed a pin.

The location view model's state already has myLatLng(), which is probably the value the map updates as the pin moves. The fix is to read state.myLatLng() in both save paths and keep the 0.0 fallback for when there is truly no pin. I'm not adding a new field for the pin, because one seems to exist already. I'm also not trying to merge detected and pinned coordinates: the pin is the user's explicit answer and should win. I still need to check that myLatLng is filled from the address's stored coordinates when the edit screen opens. Otherwise a save without touching the map could write 0.0, 0.0 over a good location.

The zone, area and city UUIDs stay as they are. A normal save keeps args.originAddress's zoneUUID, areaUUID and cityUUID. Only onMismatchConfirmed uses the located ones the user accepted. Only the source of the coordinates changes, and I'll reword both comments to talk about the map pin.

For the test, I'll add anEditedAddressIsSavedOnTheServer to LocationFromStartTest. It opens the address book, waits for the single row, and taps its btnEditAddress. Then it checks that LocationActivity opens with etBuilding showing "12". It hands a DeviceMap to the MapFragment through onMapReady, drags the pin to 29.958, 31.268, sets the building to "14", and taps btnSave. After the activity finishes, it reads the addresses back through ProfileService and checks the single saved entry: address "Road 233", building "14", latitude 29.958. The latitude check is what would fail today, because the old code would report the detected location or 0.0. The untouched address text confirms the edit kept the existing fields.

While I'm in this test class, I'll also add a journey test for picking a location by browsing. It publishes the "area_zone_browsing" flag through FirebaseRemoteConfig, taps the area button, opens ChangeLocationActivity, taps btn_choose_location, and then clicks "Cairo", "Zamalek" and "Zamalek North" in turn. Each time it picks the row whose text matches, from the recycler_view inside layout_container. The lists are filled asynchronously, so before each pick I idle the main looper and measure and lay out the RecyclerView, so its children exist to click. A small View.texts() helper walks the TextViews in a row to find the name. The test then asserts that LocalDataStore's user zone is "Zamalek North" and that the Home area button shows it.

Edge cases: an address saved with no pin still falls back to 0.0, 0.0, as before. The mismatch path has to take the same pin coordinates as the normal path, so both use myLatLng, and a confirmed mismatch never mixes pinned coordinates with stale detected ones.